The Settings screen reads the saved user type by typing the preference key "userType" inline, next to a comment saying it matches GlobalState.userType. If the shared key ever changes, Settings would quietly read the wrong preference. It should read the key from the same shared definition.

Today Settings calls sharedPreferences.getInt("userType", 0) twice, once for each branch. Value 1 highlights login_guide and sets selectedUserType to 1. Value 2 highlights login_crew and sets it to 2. Any other value leaves it at 0. A comment says the literal is the same string as GlobalState.userType, so the code depends on two copies of one key staying in sync, and nothing enforces that. I will use GlobalState.userType as the key in both calls and drop the comment, since the code then says what the comment claimed. The color changes and the fallback to 0 for other stored values stay exactly as they are.

This is the same kind of tidy-up as elsewhere in the project, such as using Intent.ACTION_VIEW instead of its string. The code that writes this preference probably also ought to use GlobalState.userType, and that still needs a look. A test should save 0, 1, 2 and some other value under GlobalState.userType and check that selectedUserType and the highlighted TextView match each case.